Each widget view, including TemperatureView, sets its DEFAULT_TEXT_SIZE in a separate static block at the bottom of the class, far from the declaration. It should read as a plain constant at the declaration, with the same value of 0, and be set the same way in every widget view.

Today TemperatureView declares DEFAULT_TEXT_SIZE as a blank static final int and assigns 0 in a trailing static block. That works, but a reader has to scroll to the end of the class to learn the value. Because the field is assigned in a static block, Java does not treat it as a compile-time constant, so it probably cannot be used in switch case labels or annotation values. Giving it its initializer at the declaration makes it a constant expression with the same value, 0, and lets me delete the static block. Nothing else in this class depends on that block.

ForecastView, UnitToggleView and ConditionTextView use the same pattern, so I make the same edit in each to keep the widgets consistent. Callers in other classes may now get the value compiled in as a constant, so they need to be recompiled with these classes. Referring to it from other classes also probably no longer triggers class initialization. That seems harmless, since the static block did nothing but this assignment. A simple test can check that each view's DEFAULT_TEXT_SIZE is still 0.